Several test classes each carry their own private copies of the same small helpers. One reads a stored preference with an "unset" fallback. One starts the settings screen after recording a premium purchase. One clicks a view and then idles the looper. One binds the watch face engine and makes it visible. SettingsTest, BillingTest, WatchFaceTest and the Start scenario duplicate these, and some tests inline the click-then-idle steps by hand. The copies can drift apart and make new tests harder to write. The tests should share one definition of each helper, and their behaviour should not change.

Right now SettingsTest defines five private helpers, among them these four. pref(key) reads PreferencesManager with the default "unset". premium() calls buyPremium() and then startConfig(). click(id) is an extension on ActivityConfig that performs a click and then idles. toast() reads the latest ShadowToast text. BillingTest has an identical pref. WatchFaceTest privately defines startFace(), which sets up the MyWatchFace service, creates the engine, calls onCreate(null) and onVisibilityChanged(true), and idles. It also defines premiumConfig(), which is the same thing as SettingsTest's premium() under another name. In two places WatchFaceTest writes out findViewById<View>(R.id.btn_ok).performClick() followed by idle() instead of using a click helper. Start repeats the four engine setup lines inline.

The cause is that these helpers were written locally in each class. The shared test helper file already holds startConfig, buyPremium, list and similar top-level functions. I'll move pref, premiumConfig, startFace and click there as top-level functions, and the callers will pick them up. For the premium starter I'll keep the name premiumConfig, since WatchFaceTest already uses it and it says more than premium(). SettingsTest's call sites switch to that name. I'll widen click's receiver from ActivityConfig to Activity so it reads as generic; ActivityConfig is probably an Activity subclass, given that Robolectric drives it and the existing list extension is on Activity, so config.click(R.id.btn_ok) should still resolve. toast() and settings() stay local to SettingsTest because only that class uses them.

An alternative would be a shared base test class. The project already uses top-level helper functions in one file, though, and a base class would tie the Robolectric runner setup and the @After purchase clearing into inheritance for no gain. Top-level functions match the existing style.

What else has to follow: the helper file needs the PreferencesManager import. It probably also needs Activity, View and Robolectric, which I should check are already imported there. SettingsTest and BillingTest drop their PreferencesManager import. WatchFaceTest drops View and Robolectric, which no longer have any use there. Start drops Robolectric. Name clashes need a look: if any test class keeps a private member with the same name and signature, Kotlin prefers the member, which would hide the shared one. Removing the private copies avoids that. The wakingKeepsTheScreenOnForTheScreenTime test and the reset test in WatchFaceTest switch to config.click(R.id.btn_ok), and that is behaviourally identical.

Pinning this down needs no new test. The existing tests in SettingsTest, BillingTest and WatchFaceTest, plus the Start scenario, should compile and pass unchanged. That shows each shared helper behaves like the copies it replaces: the "unset" default, the purchase recorded before the activity starts, and the idle after the click and after visibility.